When a channel in ExchInfModule.send fails with an exception, the failure vanishes without a trace. The call just moves on to the next channel, or returns null. Operators need a record of which exchange gateway failed and why, so they can diagnose missing replies.

Right now send walks the exchChannels array. It keeps the first non-null reply and breaks. Any Exception thrown by a channel is caught in an empty catch block, and then the loop goes on. If every channel throws, the caller gets null, the same as when no channel answers at all. That leaves nothing to tell "no reply" apart from "the gateway blew up". The fallback behaviour is documented in the Javadoc and is correct, so I keep it and only add visibility.

I'll add a log4j Logger field for the class and emit a warning in the catch block. The warning includes exchInf.exchgwId and passes the exception itself so the stack trace is kept. I use warn rather than error because the module recovers by trying the next channel. I don't rethrow or collect the exceptions, because that would change the documented contract. I also update the Javadoc to say a throwing channel is logged and skipped. It is probably worth checking that log4j is already on the classpath. A test should pin down that a throwing channel produces one warning carrying its id and the cause, and that the next channel's reply is still returned.